The continuation class for `updateOfflineCachedState` in `DramaEpisodeListFragment` is written against the unclear `Q9.e_2` and `Q9.c_2` names and overrides a method called `t`. Readers can't tell that it is an ordinary Kotlin coroutine continuation. It should read as one, consistent with the other continuation classes in the project that are being brought into line.

Right now `DramaEpisodeUpdateOfflineCachedStateContinuation` is annotated with `Q9.e_2`, carrying the class, file, line 1306 and method name. It extends `Q9.c_2`, takes a `Q9.c_2` completion, and overrides `t(Object)`. That override stores the result, sets the sign bit of `label` and re-enters the fragment's method. The shapes match Kotlin's `DebugMetadata`, `ContinuationImpl` and `invokeSuspend`, so I'll switch to those real types from `kotlin.coroutines.jvm.internal`. I'm not wrapping or aliasing the unclear names. The sibling continuations for `requestSearchPage`, `loadEpisodeRangePage`, `resolvePlayableChapter` and the others get the same treatment, so the fragment ends up consistent.

The body stays exactly as it is. That includes resuming with 0L and null, as the comment already notes. Only the imports, the annotation, the superclass, the constructor parameter type and the override name change. The fragment's call sites that construct this class and check `label` probably still need a look to make sure they compile against `ContinuationImpl`. A test should pin down that suspending and resuming `updateOfflineCachedState` still reaches the resumed branch.